The VIP center screen has several crash and no-op problems. Scrolling back to the top does nothing, because the scroll view the screen sets up is never the one that the scroll-to-top behavior uses. If the user has no avatar, the profile-completeness check throws instead of treating the profile as incomplete. When the model returns no user, the post-login/refresh path crashes. In the push-active case the crash is on the task center lookup. In the other case it is on the last-refresh-time lookup. The screen should degrade gracefully in all these cases and show the anonymous-user message where it applies.

The setup code finds R.id.vsv_personal and stores it in a local variable named scrollView, which shadows the field of the same name. The listener gets attached, but the field stays null, so scrollToTop has nothing to scroll. Assigning to the field fixes this. It keeps the local-style usage right after the lookup, so the setOnScrollListener call keeps working unchanged. I'll reword the comment to say the field is kept for scrollToTop.

In isProfileComplete, the region, phone and birth checks are all null-tolerant. avatarUrl.endsWith(".png") is the only piece that isn't. Adding an avatarUrl != null guard inside the existing && chain keeps short-circuit order and makes a missing avatar count as incomplete, which matches what the doc comment should promise. I'll update that doc line too.

The refresh flow has two branches. With push active, user.getTaskCenter() runs before the existing "user == null || user.isAnonymous()" check, so that check can never see a null. I'll make the task center lookup conditional on user being non-null. Then null falls through to the anonymous message and successCallback handling that is already there. I considered moving the whole task center block below the null check. But the anonymous check's body may return or call back in ways I'd rather not reorder, so a local guard is the smaller change. In the other branch, getLastRefreshTime(user.getId()) would throw. I'll default time to 0 for a null user. Left alone, time == 0 would then trigger refresh() with no user. So the refresh condition also needs a user != null guard. The existing ten-minute threshold stays as it is. The later "if (user != null)" block already covers the rest.

Tests should cover the following. After setup, scrollToTop actually moves the view. isProfileComplete returns false for a null avatar, a ".png" avatar, or a missing region id, phone or birth date, and true otherwise. In push-active mode, a null user shows "用户为匿名，请重新登录" without throwing. In the non-push path, a null user neither throws nor calls refresh(), while a user whose last refresh is zero or at least ten minutes old does trigger refresh.